The stream detail screen and its related-streams adapter are hard to read. Their names are misleading or meaningless: a generic stream is called `canadaStream`, parsed JSON entries are `megaObject`, the result list is `mData`, and the adapter's click callback is `clk`. Some values, like the smsOnly flag, live in throwaway locals that hide what is being passed. I'd like these names to say what they hold, and the click callback to read like a normal listener, so the next person can follow the code. Behavior must not change. Playback, paging, filtering and navigation should work exactly as before.

Today the detail activity keeps the opened stream in a lateinit property called `canadaStream`. It reads it from the "data" extra, returns early when `hlsPlaylist` is empty, loads the small thumbnail with Glide, and hands the stream to `mediaItemOf`. The "Canada" prefix means nothing for this screen, and `mediaItemOf` even takes a parameter with the same misleading name. The related-streams parser walks the "models" array. It calls each entry `megaObject`, pulls fields into locals like `bigThumbUrl` (which actually holds `avatarUrl`), `smallThumbUrl` and `canadaStreamUrl`, and collects them into `mData`. The adapter's listener interface exposes a method `clk(closestStream)`, and the adapter stores the listener in a field also named `clk`, so the call reads `clk.clk(stream)`.

The fix is a pure rename, plus a few small simplifications. I'll call the property `stream`. The JSON loop becomes `models` and `streamObject`. The locals take the names of the JSON keys and `Stream` fields they mirror: `avatarUrl`, `previewUrlThumbSmall`, `hlsPlaylist`. The list becomes `streams`. In the viewer counter, `randomInt` and `counterRange` become `base` and `viewers`, and I write `viewers.toString()` straight into the counter instead of going through a temporary. The `mediaItem` local before `setMediaItem` adds nothing either, so I pass `mediaItemOf(stream)` inline. For `smsOnly`, rather than a local holding `false`, I'll use a named argument, `smsOnly = false`. Then the call site states what the constant means.

I considered leaving the adapter interface alone and only renaming the activity side. But `clk` leaks into the anonymous object in the activity, and a listener method named `onClick(stream: Stream)` is the idiom readers expect. So the interface method, the adapter's constructor field and its call site all change together. I keep the interface name `RelativeClick` to limit churn. Anything else implementing `RelativeClick` would break at compile time, so I need to check for other implementers in the project. The compiler will flag any that exist.

The care points are argument order and semantics. The `Stream` constructor is called positionally: avatar, big preview, small preview, username, playlist, viewers, isLive, groupShowType. When I rename locals I must keep every value in the same slot. The old `bigThumbUrl` held `avatarUrl` and went into the first position, so `avatarUrl` stays first. A named `smsOnly` argument only works if the parameter really has that name in `Stream`, and that needs a quick check. Filtering stays as it is: entries are skipped when not live or when `groupShowType` is non-empty. `noData` still shows when the filtered list is empty. The counter range is also unchanged: a base drawn from 7000 until 10000, then a value up to 500 above it.

The strings around the rename stay the same. The "data" and "limit" extras, the "all lines are busy now" toast, and the `.mp4` suffix check in `mediaItemOf` are untouched. Nothing about intent flags or the ad-close listener changes. The early return still comes after the player is built, so teardown behaves as before.

A test can pin down that behavior is unchanged. `mediaItemOf` should still give MP4 for a URL ending in ".mp4" and M3U8 otherwise. Parsing a sample "models" array should yield `Stream`s whose avatar, small and big preview fields land in the right properties, with non-live and group-show entries dropped. Tapping a related item should launch the detail activity with that item as "data" and the same "limit".